The banner fade runnable uses misleading names for two of its stored fields. The field holding the slide's theme colours is called `callback`, and the field holding the banner's auto-advance slider is called `retryTask`. Anyone reading the slide update or the rescheduling logic will think a callback is invoked or a retry is queued, and neither is true. I want the fields and constructor parameters named for what they actually hold, with no change in behaviour. The banner must still fade, update and auto-advance exactly as it does now.

`ImageFadeRunnable2` receives a `ThemeColors.Theme` and a `BannerAutoSlider` and stores them in public final fields named `callback` and `retryTask`. In `run` it resets the slide views and calls `MainActivity.updateBannerSlide` with the theme. It then fades the caption in from alpha 0 and 7dp lower over 145 ms. Finally it calls `removeCallbacks` on `rootView` with the slider, so that repeated runs never leave more than one auto-advance queued. The theme is only passed through as styling data, and the slider is the auto-advance task, not a retry. The names describe neither, and that is the whole problem.

I'll rename the fields and the constructor parameters to `theme` and `autoAdvance`. I'll keep their types and positions in the constructor as they are, so existing `new ImageFadeRunnable2(...)` call sites compile and behave the same. A purely local rename inside `run` would leave the public fields misleading, so the fields themselves change. Because they are public, anything reading `callback` or `retryTask` directly from outside will break. That still needs a search across the project. The sibling click listeners and `LoadResultRunnable` get the same treatment, because their int fields are passed to `loadGridPage` and `createItemCard` as card width and height under names like `fromPage`/`pageSize` or `spanCount`/`cellWidth`. For those I have to keep the argument order identical. Two adjacent ints can be swapped and it will still compile.

Nothing here should alter runtime behaviour, so a test should pin that down. It should check that `updateBannerSlide` still receives the same theme object that was passed in. It should also check that `removeCallbacks` still targets the same slider instance, so only one auto-advance stays pending. For the grid listeners, a test should confirm that the width, height and page reach `loadGridPage` in the same positions as before.